In the main activity, several fields and methods are named for things they are not, which makes the code hard to follow. The Google sign-in helper is called `firebaseSession`. The Google login path is called `loginWithFirebase`. `debtCount` actually holds the "invited" value from the server. The general UI helper, which also opens URLs and web pages and shows rank info, is called `imageLoader`. The Persona offer-wall button calls something named `initAnalytics`. I'd like names that say what each thing does, in this class and in the helpers it calls, with no change in behaviour.

The activity keeps a `GoogleSignInHelper` in a field called `firebaseSession`. `checkLogin` falls through to `loginWithFirebase` when `firebaseSession.account` is non-null, and that method reads the Google account's photo URL, email, id and display name. Logout calls `firebaseSession.client.signOut()`. None of this involves Firebase sessions. Firebase only shows up for push registration. Likewise `debtCount` is filled from `user.getString("invited")` and shown as "Invited: AB" plus the value. It looks like an invite code, not a debt.

Two more fields are misnamed. `imageLoader` holds a `UiHelper`, and it is used for `openUrl`, `loadWebPage` and `showRankInfo` as much as for `loadNetworkImage`. `inviteListener` holds an `InviteViaEmail` and does not listen to anything. The worst name is `onClickPersona` calling `adNetworkHelper.initAnalytics(userUid)`. On the helper side, that method creates the SDK config, sets the user id, inits the SDK and shows the offer wall. The name hides a visible UI action, and its parameter, `configuration`, is really a user id.

I'll fix this by renaming, not by adding comments or wrapper methods. A comment on `firebaseSession` explaining that it is really Google sign-in would still leave every call site misleading. Wrappers would add indirection without removing the bad names. The fields become `googleSignIn`, `uiHelper` and `inviteViaEmail`, matching their types. `loginWithFirebase` becomes `loginWithGoogle`, and `debtCount` becomes `invitedBy`. The offer-wall method becomes `showPersonaOfferWall(String userId)`. `onClickPersona` keeps its name, since layout XML probably binds to it through `android:onClick`, and renaming it would break that binding at runtime rather than at compile time.

The helpers get the same treatment. In `InviteViaEmail.sendInviteEmail`, the parameter is called `email`, but the activity passes `userUid`, which gets appended to the end of the body as a referral code. I'll rename it `referralCode` and fix the comment that calls it "the given email". `email_Intent` becomes `emailIntent`. In `loadContacts` the cursor named `phones` queries `Email.CONTENT_URI`, so it becomes `emails`. In `UiHelper`, the constructor parameter `activ` and the `showRankInfo` parameter `Pactivity` both become `activity`, and the local `silver`, which can hold bronze or gold too, becomes `level`. The `inputStr` alias in `isValidEmail` is just an extra copy of `email` and can go. In the token refresh service, `s` becomes `token`.

One edge case needs care. Naming the `showRankInfo` parameter `activity` shadows the `activity` field, so inside that method every `activity.` reference resolves to the argument. That is the same object `Pactivity` referred to before, and the activity passes `MainActivity.this` anyway, so behaviour holds. In the constructor I need `this.activity = activity`, or the field silently stays null. `showPersonaOfferWall` is public, so I still need to search for any other caller of `initAnalytics` in the project and update it. Also, no string keys change: "invited", "regId", the "token" extra and "registrationComplete" stay exactly as they are.

Since this should change nothing observable, tests should pin down that:
- the invite email body still ends with the user's uid and all selected addresses still go to CC;
- the invited label still reads "Invited: AB" plus the server value and hides the submit controls when that value is non-empty;
- Google login still sends type "2" with the account's display name;
- the Persona button still sets the user id before the SDK init and shows the offer wall;
- the rank text and bonus are still right at the boundaries 5 and 20.